RxBus events across the app are posted and matched using bare integer codes such as 30004 and 31003. The same magic numbers are repeated between senders and listeners, which makes them hard to trace and easy to mistype. We want every event code defined in one shared place and referenced by name.

In this fragment, the load-more handler posts 30005 once allLoaded is true. The request's success and error callbacks both post 30004, so the footer stops its progress indicator. The footer view switches on those same literals. Nothing ties the two sides together except the repeated number. A typo on either side would compile but silently break the footer. Grepping for who listens to what is also unreliable.

I'll replace the literals with named constants from a shared EventID holder in the business module. The names keep the numeric value, like EVENT_30004, rather than inventing semantic names. That keeps the change mechanical: every action value stays the same, so existing subscribers keep matching. Nothing in behaviour should change. This fragment needs the import added and its three post calls updated. The footer's `when` branches also need updating, and they still need a look to confirm they compile against the constants. The same goes for the polling classes and the other senders, including ones using underscored literals like 300_01. A test should check that each constant equals its old integer value.